The parking navigation screen has several small bugs. On current Android versions the compass dial and needle use an old animation path. The needle applies magnetic declination with the wrong sign. Coordinates south or west of zero show a minus sign next to S or W. The overdue-parking timer drops its day count. Long parking durations can overflow. Shared addresses can contain the word "null". A failed map-mode change is still saved. Phones without a compass sensor briefly show the compass after the first fix. The crash reporter is re-wrapped each time the screen is created.

The most visible problem is the compass. Every rotation branch decides between `setRotation` and a `RotateAnimation` by parsing only the first character of `Build.VERSION.RELEASE`. A release string like "15" parses as 1, so modern devices fall into the pre-3.0 animation branch. I'll switch all three sites to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`: the needle update, the dial-only update and `resetImageRotation`. Once that's done, the test helper `turned` can read `getRotation()` directly instead of replaying the animation matrix. The comments that describe the first-character rule need rewording too.

In the same method, the sensor heading is magnetic and is converted to true north with `tDegree -= geoField.getDeclination()`. True heading is magnetic heading plus declination, so the sign is backwards and the needle is off by twice the declination. A test should feed heading 0 and check that the needle sits at the true bearing to the target minus the declination, which is the bearing measured from magnetic north. Another screen is exercised with the same assertion, so it probably shares this code and needs a look.

The lat/long text appends `deg` and `deg1` with an S/W suffix already chosen from the sign, so negative positions read like "-33° … S". Wrapping the degrees in `Math.abs` fixes that. I still need to check whether `min` and `sec` can also carry a sign. In the timer runnable, the overtime branch tests `twt_a1 > 0`, which can't hold when `twt_a` is negative, so overdue days vanish. It should test `< 0` and print the absolute value; two days and one hour overdue should start with "2 Days\n01:00:0". When setting the alarm, `parkingTime * 60 * 1000` is int arithmetic and overflows for long durations, so one operand becomes a long. A successful Set also leaves `updateTimerThread` reposting every second after the dialog is gone. It should remove the callback, and the javadoc should say so.

For a phone without a compass, `CheckCompassMode` runs on a location fix and shows the compass layout whatever the sensor situation. An early return when `mCompassMode` is `UNAVAILABLE` keeps `rl_CompassNavigationLayout` hidden. The test should give such a phone its first fix and assert the layout is GONE.

Some other failure paths don't stop. After the map-mode error toast, the code dismisses the dialog but falls through to `saveParkingMapMode` and `setMapViewMode`. A `return` stops the invalid mode from being saved. In the share flow, `"" + getAddressLine(n)` turns a null line into the text "null"; I'll use an empty string when the line is null. In the route-finder background task, an exception leaves `PlaceRouteList` holding whatever it had before. Setting it to null lets the later code treat the attempt as failed rather than reusing a stale route.

Lifecycle issues come last. Each time `onCreate` runs, the default uncaught-exception handler is wrapped in a new `ExceptionReporter`, so the chain grows and each older layer holds a destroyed activity. I'll install the reporter only when the current default isn't already an `ExceptionReporter`, and give it the application context. `onDestroy` should also clear the static `parkingObject` when it still points at this instance, so the destroyed activity isn't kept reachable. I prefer the guard to uninstalling the handler in `onDestroy`, since another component may have wrapped it since.